The driver settlement screen and several other tabbed or fragment-hosting screens still extend the separate fragment base activity. They should all extend the app's common base activity, so there is one base class to maintain and every screen shares the same lifecycle hooks and behaviour.

DriverSettleActivity is a tabbed screen. It has a TabLayout and a ViewPager fed by SampleFragmentAdapter, and it uses EventBus, but it inherits from BaseFragmentActivity. Switching it to BaseActivity means changing both the import and the superclass. I am doing the same in OfferListActivity, SendSpaceListActivity, BrokerCostActivity, EvaluateListActivity and the bill and empty-space screens. While I am in those files, I am also replacing the unclear `q` adapter type and the `m()/t()/j()` calls with FragmentStatePagerAdapter, beginTransaction, replace and commitAllowingStateLoss.

This only works if BaseActivity still exposes getSupportFragmentManager. It must also offer the same overridable hooks these screens rely on, such as initContentView, initLogic and onEventComing. In one screen the onEventComing override already has to match a raw EventCenter parameter, so I still need to check the signatures of every override in DriverSettleActivity. A manual check should confirm that the tabs page correctly, that each fragment loads its list, and that EventBus and search or filter events still reach the screen.